The navigation drawer on the main screen has a "Horoscope" item and a "Rate the app" item that are supposed to send people to Play Store pages. No test checks this today, so a broken package id or a dead click handler would ship unnoticed. I want coverage that both items actually launch the correct store pages, including the rating flow.

The main screen test class already drives the drawer. It opens `R.id.drawer_layout` toward `Gravity.LEFT` without animation and finds items through helpers such as `navItem`. Neither the Horoscope entry nor the rating entry is exercised. Horoscope should probably fire a view intent straight away. "Rate the app" instead shows a dialog, and I assume it only reaches the store after a high rating and a confirm. So my test has to go through that dialog and not expect an intent the moment the item is clicked.

I'll add one test method that uses the existing pattern. Open the drawer, wait with `Screens.waitUntil` for the Horoscope item to appear, click it, and assert that the next started activity from `Screens.waitForNext` carries `market://details?id=info.food.cook`. Then reopen the drawer and click "Rate the app". I'll wait for `ShadowDialog.getLatestDialog()`, then walk its decor view with `Screens.views` to find any `RatingBar` and set it to 5. After that I click `R.id.dialog_custom_confirm` and expect `market://details?id=com.welvevik.reader`. Going through the views this way avoids depending on the rating bar's id. The exact URIs are what the test pins down.